Tapping "load more" in the notification Inbox can crash the app. Android's list throws when its adapter's contents change without a notice. Today the next page is mixed into the rows that are on screen while the page is still loading. The shown rows should change only when the screen hands the new page to the list.

The inboxgridtask fetches a page with loadinboxdata using pageCount. In the background step, page 1 replaces inboxdataarray. Later pages call inboxdataarray.addAll on the same ArrayList. That is probably the list the shown adapter and its filter read. So the adapter's count grows off the main thread before anyone calls notifyDataSetChanged, and ListView throws because its adapter changed without a notice. The fix is to never mutate the live list in the background. I put the old items at the front of the fresh page with moduleDataArrayTemp.addAll(0, inboxdataarray), then swap the reference. Order stays as before: old rows first, new page after. The adapter keeps its old list until the main-thread code hands the new one over. That hand-over probably happens in onPostExecute, which I still need to check. Copying on the main thread would also work, but swapping is simpler and keeps the work off the UI thread. The pageCount comment needs updating too.

A test should open an Inbox with two pages and tap load more. Once the static inboxdataarray reaches 12, but before the UI takes it, the test should assert that list.getCount() equals the adapter's count. Then it should wait for the adapter to show all 12 rows.